The press list screen (publisher picker plus "my textbooks") no longer builds or behaves consistently. Its presenter, the contract interface and the fragment disagree on what the presenter's operations are called. The fragment calls things the presenter does not offer, and the presenter overrides things the contract does not declare. The publisher list's "more" flag also depends on state that is not kept up to date. The presenter should implement the contract as the fragment uses it, so that the screen compiles again. The "more" flag should say whether the last publisher load filled a page.

Right now the presenter exposes one set of names: loadPublishers, loadAlbums, loadMore, setPreviewMode, setSelectable, isLearningSelected, reloadPracticeBooks, learnSelectedAlbum and getPressTag. The contract interface uses another set: getPublisher, getMyTextBookList, loadMoreMytextBooks, getShowTextBook and setSelectAble. Because the presenter marks its methods @Override, every mismatched name fails to compile. The fragment's calls to loadByGrade, setEditMode, setCollapsed and refreshMyTextbooks have no target either.

I could add the presenter's names to the contract, or keep both sets as aliases. That would leave two vocabularies for the same behaviour, and the fragment has to be rewritten either way. So I am renaming in the presenter to match the contract. The bodies stay as they are. Internal callers follow the renames: reload now calls getPublisher and getMyTextBookList. The album success path re-renders through getShowTextBook(showPreview), so a reload keeps the current preview or full mode. loadMoreMytextBooks still grows rows by courseList.size() and refetches through getMyTextBookList.

reload keeps its behaviour but loses @Override, since it is probably no longer part of the contract. I should check that nothing calls it through the interface. loadSyncPractice must be declared on the contract, and the View interface needs refreshPublishers(boolean), onDataLoadStart, onDataLoadEnd and onDataLoadFailed. It also needs to be parameterised with Presenter so the fragment's mPresenter has the right type. On the fragment side, setEditMode becomes setSelectAble and setCollapsed becomes getShowTextBook with the same boolean. loadByGrade becomes getPublisher. onResume refreshes through getMyTextBookList and getPublisher. The publisher adapter reads from getDataList.

The publisher callback currently passes mHasMore to refreshPublishers. Nothing in this load path sets that value, so the "more" flag is probably stale. I am replacing it with a value computed inline: true only when the fetched list is non-null and its size is at least rows. A null response gives false instead of throwing. Because the test is >=, a result larger than the page also counts as "more". rows is also the counter that loadMoreMytextBooks grows, so after an album load-more the publisher threshold rises too. That interaction needs a look. Before the list is added, any earlier publisher entries are cleared or filtered, and that code stays as it is. I also need to confirm which variable `list` refers to at that point.

A presenter test with a mocked view and model should pin down the following. getPublisher with a full page calls refreshPublishers(true). A short page or a null list gives false. loadMoreMytextBooks adds the current course count to rows and requests from start with the new rows. setSelectAble sets every item selectable and clears its selection. isSelectLearning is true only when a selected item's tag equals the view's empty text. getShowTextBook keeps the current mode across a getMyTextBookList reload.